The mounting product list can crash or misbehave while more pages load. The adapter is built around the list that first-page loading returns, and later pages are appended to the shared product list on a background thread while the ListView may be laying out rows. The adapter's data should only change on the UI thread, right before the view is told to refresh.

Right now, when mountingClassy is first null, the adapter is constructed with listObj, which is what the loader returns for the page. Per the comment, the parser is also given allMountingList and returns its list. So the adapter very likely holds the same list object that the pool thread keeps appending to for later pages. Afterwards the handler just calls notifyDataSetChanged. If rows are appended between notifications, the ListView can see a count that differs from what the adapter last reported, which typically ends in an "adapter content changed without notify" exception or inconsistent rows. The cause is sharing one mutable list across threads.

I'll give the adapter its own list, shownList, which is touched only on the UI thread. It is filled from listObj when the adapter is first created. Each place that calls notifyDataSetChanged first clears it and copies in allMountingList: the callback that hides pg, and the branch that hides pg and bt. Copying is simpler than locking allMountingList, because the parser fills that list off-thread and I don't want the UI to block on it. The copy and the notify happen together, so the adapter's data only changes right before the view is told.

The copy still reads allMountingList on the UI thread while the pool thread may be appending to it. That should be checked, and the copy should probably happen only once the load has finished. A test should keep scrolling while pages load and expect no adapter-change exception, with every page's rows appearing exactly once.